In the registration screen, the method that checks whether the confirm-password field matches the password is named `validateConformPass`. "Conform" is a misspelling and the name is abbreviated. It should be renamed to something that reads correctly, so the validation code is easier to find and maintain. Behaviour must not change.

Right now `validateConformPass` compares the trimmed text of `etPasswordRegisterAct` with `etConfrmPswdRegisterAct`. When they differ, it sets the `passwrdnotmatch` error on `tilConfrmPswd_signup`, and otherwise it takes its else branch. The method is called from two places, both keyed on `R.id.etConfrmPswd_signup`. One is the focus-change handler, which runs it when the field loses focus. The other is a switch further down, next to `validatePassword`, which is probably a text watcher. I'm renaming it to `validateConfirmPassword` so it reads like its sibling `validatePassword`. The body stays exactly as it is.

The view ids and fields such as `etConfrmPswd_signup` carry the same kind of abbreviation. Renaming those would also mean touching layouts and resources, so I'm leaving them for now. The method is private, so updating the two call sites in this class should be enough, though I'll check for any stray references. A test should confirm that a mismatched confirm password still shows the not-match error, both on blur and while typing, and that matching values take the else branch as before.